When a user upgrades from the old single-value "selfcode" storage, the watchlist is converted once and the old value is then cleared. The converted list lives only in memory, so it is lost if the app exits before an upload succeeds. The migrated watchlist should survive restarts. Separately, after a successful save to the server, the upload failure count should start over.

Right now, when an old "selfcode" value exists, assemblyOldSelfGroups and assemblyOldSelfCodeList build selfGroups and codeList, and then "selfcode" is blanked. Nothing writes the result to "self_list" or "self_groups". Those keys are updated only after the server confirms an upload (operType 2 with operResult >= 0). If the upload fails or the process dies first, the old data is gone and the new keys are empty, so the user loses their watchlist. I could keep "selfcode" until the upload is confirmed, but that makes the migration depend on the network. Writing both keys right after conversion and before clearing "selfcode" is simpler and keeps the migration off the network. QsSelfCodeManager has the same conversion path and needs the same two writes.

While in the operType 2 success branch, I also reset errorUploadCount to 0. A success should probably clear any earlier failure count, so later failures are not cut short by a stale total. Tests should cover two cases. After migration, "self_list" and "self_groups" hold the converted values even with no upload. After one confirmed edit, errorUploadCount is 0.